Several test classes each carry their own copy of the same few lines that re-measure and re-lay out the activity's decor view, differing only in the width they pass. NetworkListTest also declares its own WifiManager shadow as a nested class, one that can be told to return no connection info. The duplication makes the tests harder to read and easy to let drift apart. The relayout step should live in one shared place, called with the width each test wants, and the no-connection-info shadow should be usable by any test class, not just this one. Test behaviour should stay the same.

Right now NetworkListTest, DisplayAndExtraListTest and MainScreenTest each take the decor view from the activity's window. Each measures it with EXACTLY specs, using its current height and a width, then lays it out from 0,0 to its measured size. The only difference is the width. Two of them use the decor's current width. DisplayAndExtraListTest uses half of it, to simulate a relayout at a new width. MainScreenTest does this inside a loop over three lists, holding the decor in a local it defines before the loop.

AppScreen already holds shared helpers these tests import statically, such as start, tap, idle and row. I'll add a static layOut(Activity, int width) there. It gets the decor from the activity itself and keeps the decor's current height, so every call site collapses to one line and still passes its own width. I'm passing the width explicitly, rather than having a no-argument version that reuses the current width. Otherwise the half-width case in DisplayAndExtraListTest couldn't go through the same helper. Once the helper exists, DisplayAndExtraListTest no longer needs its View import, and MainScreenTest no longer needs the decor local. MainScreenTest probably still uses View elsewhere, so I'll leave that import alone.

The nested ConnectionInfoShadow moves into its own top-level public class, NoConnectionInfoShadow, with the same noInfo flag. Its getConnectionInfo returns null when the flag is set and otherwise delegates to ShadowWifiManager. NetworkListTest then references it in @Config and in the Shadow.extract cast, and drops its Implementation and Implements imports. The flag stays package-private, which works because the tests share the package. No test logic changes. The existing assertions, four children in the network list and a status text containing "home", should pass unchanged. That shows the refactor preserved the relayout behaviour.